After the home screen is recreated, for example by a rotation, it does not reliably keep the bottom-navigation tab that was showing, and switching tabs afterwards can go wrong. The visible tab and its title should survive recreation, and later tab switches should work normally.

HomeFragment builds its four tab fragments eagerly as field initialisers and starts activeFragment as the vehicle tab. When the view is recreated, the child fragment manager restores the old tab instances with their hidden states, but the fields point at fresh, never-added fragments. Those report isHidden as false, so the check in setInitialViewState probably takes the vehicle path. Also, setViewPreviousState sets the icon, text and title but never activeFragment, so the next switch would hide the wrong fragment. My plan is to make each tab lazy and reuse the instance already in childFragmentManager, creating a new one only when none is restored. activeFragment becomes lateinit, set on both paths of setInitialViewState.

Reusing the restored instances is better than re-adding new ones because it keeps their state, and it avoids duplicate children. In HomeTest I extend the existing test for coming back from details. After recreate(), the map tab must still show with its "Mapa" title. Selecting history must then show HistoryFragment with "Histórico". That pins activeFragment to the restored tab.